Swiping away from the home tabs quickly can make an error show up. If I open tab 4, go back to tab 0 and then leave again at once, the recommend and 数码 tabs send their requests again. Their replies can arrive after the views are already gone, and that should not show an error. Coming back later should still show the recommend sections filled.

When the ViewPager returns to tab 0, RecommendFragment and DigitalFragment are made again and send their requests again. If I move to tab 4 right away, their views are torn down before the replies come in. RecommendFragment's onNext for the section lists and for the banner then works on views that no longer exist. In the section handler, a null page adds nothing to templist, so it can hold fewer lists than spans. The sections also take the brand list's start offset instead of 0. I am guarding both handlers on recommendLimitRv and recommendBanner being null. A null page will add an empty list so each span gets one entry, and the sections will always ask from 0. The nested duplicate null checks in DigitalFragment and ThirdLevelGoodActivity get flattened so their else branches can actually run. LevelTwoGoodActivity also checks the code before building tabs.

The test needs to pin down two things. After switching 4, 0, 4 and waiting about two seconds, ShadowToast has no latest toast, so I assert null. Going back to tab 0 must still fill recommend_limit_rv, and I wait until rows reach 14.